The edit screen for a used machine can crash when a network call finishes after the user has already left it. This happens when loading the machine finishes after the view is gone, or when publishing succeeds after the fragment has detached. Late responses should be ignored quietly, with no crash.

Two Retrofit callbacks in EditUsedMachineFragment touch fragment state without checking it. In the load callback, after a successful response I assign usedMachine from response.body().getResult() and call setUI, which probably binds views. If the user has navigated away, getView() is null and binding crashes. In the publish callback, after showing "发布成功" I call getActivity().finish(). Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is a guard at each spot. I still assign usedMachine before the check, so the field stays current, and I return early when getView() is null. For publishing, I capture getActivity() into a local and call finish() only if it is non-null. I don't want to cancel the calls in onDestroyView: that touches more code, and these guards cover both paths. inVisibleLoading() and showTost() still run before the guards, so whether they tolerate a detached fragment still needs a look. A test should deliver each response after the fragment is detached and confirm nothing crashes.